The activity log (bitácora) calls across the app pass bare integers as action IDs, for example 29, 30, 31, 27, 28, 35 and 36 in the school-services admin menu, and 39, 45, 38, 4, 3, 19, 43 and 18 elsewhere. Nobody can tell from reading a call site which action is being logged. It is easy to reuse the wrong number, and renumbering on the server side would mean hunting through every adapter and activity. Each logged action should be identifiable by a readable name from one shared place. The values sent to the log service must not change.

Right now the control-school menu adapter builds its click handling around the `servicio` string and `WebServiceBitacora.enviaLogTres`. It passes the context, a raw integer, the saved user and the profile name. The calendar branches map "Calendario Escolar" to 29, "Calendario Maestrías" and "Calendario Doctorado" both to 30, and "Calendario SABES" to 31. The update-data case sends 27 on both sides of the `Build.VERSION.SDK_INT >= 21` check. "Control Escolar" sends 28, "Sistema ERP" sends 35 and "ROA" sends 36. The calendar block appears twice, in two branches of an outer condition, so the same literals are repeated there as well.

The trouble is not behaviour but legibility. A reviewer seeing 30 has no way to know it means the postgraduate calendar, or that Maestrías and Doctorado sharing 30 is deliberate and not a copy-paste slip. The same pattern of magic numbers is spread through other adapters and activities: aula access, activity links, the tutor's course link, course messages, going to a course, saving personal data, enrolment and uploading to the digital file. Every one of those calls has to be read against some external table.

I want one central class of named integer constants, `BitacoraAcciones` under the `Config` package next to `FileDownloader`. Every call site then references a name like `AdminCalendarioEscolarBachLic`, `AdminCalendarioEscolarPost`, `AdminCalendarioEscolarSabes`, `AdminActualizarDatos`, `AdminControlEscolar`, `AdminSistemaErp` and `AdminRoa`. Plain `static final int` fields keep the `enviaLogTres`, `enviaLog` and `enviaLogDetalle` signatures as they are, so no method in `WebServiceBitacora` has to change. An enum would be more type-safe, but it would force changes to those signatures and to whatever serialises the ID. That is more churn than this cleanup needs. Constants also inline at compile time, so runtime behaviour is identical.

The main edge case is preserving the exact mapping. Maestrías and Doctorado must both resolve to the single postgraduate constant, since both currently send 30. Both SDK branches of the update-data case must use the same constant, since both send 27. The duplicated calendar block has to be updated consistently in both places. I leave the surrounding control flow, string comparisons and intents alone; only the second argument changes. One closing parenthesis in the Doctorado block of the second group is indented oddly, but that is cosmetic, and I won't touch it here.

Besides this adapter, every other caller of the bitácora methods needs the import and the named constant. The constants in this change include `AdminIrAulas` (39), `IrActividades` (45), `AdminIrCursoAsesor` (38), `MensajesCurso` (4), `IrACurso` (3), `ActualizaDatos` (19), `Enrolamiento` (43) and `ExpedienteSubirDocumento` (18). Other files probably have calls too. I should search the project for remaining integer literals passed to `enviaLog`, `enviaLogTres` and `enviaLogDetalle`, so no call site keeps a magic number. I also need to confirm each constant's value against the literal it replaces.

For testing, the useful check is a small unit test on `BitacoraAcciones`. It should assert each constant equals the number previously hard-coded, for example `AdminCalendarioEscolarBachLic` is 29, `AdminCalendarioEscolarPost` is 30 and `AdminRoa` is 36. A server-side renumbering would then be a deliberate, visible edit. Ideally the test also checks that distinct actions don't collide unintentionally, while allowing the intended sharing of the postgraduate ID. Beyond that, a compile and a quick manual tap through the menu entries, watching the outgoing log IDs, would confirm nothing shifted.